The submit bottom sheet in NestedScrollHolder's click handling calls the binding's root accessor by an older name. The binding class now exposes its root RelativeLayout under a different accessor, so the sheet's content must be set through that accessor for the code to compile and show the sheet.

When the click handler runs, it inflates the layout and finds each child view with ViewBindings.findChildViewById. It then builds a MultiLayoutBinding from the RelativeLayout root and those children, stores it on activity2.submitLayoutBinding, and passes getRelativeRoot() to bottomSheetDialog.setContentView. The binding's root accessor is being renamed to getRootRelativeLayout, and that change sits in another file, so this call site has to follow it. Otherwise it points at a method that probably no longer exists.

The fix is the call rename and nothing more. Setting the state to 3 and calling show() stay the same, so the sheet still opens fully expanded. I still need to look for other callers of getRelativeRoot across the project and rename them too. A test should confirm that the dialog's content view is the inflated RelativeLayout root and that the sheet opens expanded.